Three spots in CoreUtils read a field from the wrong object. Each one uses an unrelated package-level path where the local value should be. These are the collection-slicing branch, the type-argument projection loop, and the parameterized-type equality check. The result is wrong data or a failure to compile or run. Each spot should read from the value it is actually working on.

In the slicing branch, once `collection` is known to be an `H8.b_2`, the code takes `start` and `end` from `collection.Y` and `collection.Z`. It then copies from `app.ui.compose.X` rather than `collection.X`. In the projection loop, the parameter comes from `pair.Y`, but the projection comes from `app.ui.compose.X` rather than `pair.X`. In `typesEqual`, `bArgs` uses `b.Z` when `b` is a `pc.c_2`, but `aArgs` uses `app.compose.util.Z` rather than `a.Z`. In each case the sibling line already reads from the local, so the wrong reference is probably a path-resolution mistake and not intended behavior. The fix is to read from the local in each place. Nothing about the logic needs to change.

A test for slicing should pass an `H8.b_2` with a nonzero start offset and check that the result matches that collection's own range. For the projection loop, a generic type with several arguments should map each projection to its own parameter. For equality, two `pc.c_2` instances whose arguments differ should compare unequal, and a `pc.c_2` should compare equal to a standard `ParameterizedType` with the same arguments. The `ownerType` comparison may also need a look.